Several grid adapters give their cells size parameters as a bare -1, and one relies on a comment to explain that this means "match parent". The numbers are hard to read and easy to get wrong. The sizes should say "match parent" directly, with behaviour unchanged.

In onCreateViewHolder the contact cell is given RecyclerView.LayoutParams with a width of displayWidth / 5 and a height of -1. The comment has to explain that -1 means MATCH_PARENT because the code itself doesn't say so. The product, picture and product-image grid adapters do the same with AbsListView.LayoutParams(-1, …) for the width. Nothing is broken. The problem is readability: a bare -1 looks like a real dimension, and someone could easily swap it for WRAP_CONTENT's value or a pixel count.

I'll use the named MATCH_PARENT constant from each LayoutParams class in use, so RecyclerView.LayoutParams here and AbsListView.LayoutParams in the others. I'll reword the contact comment so it no longer mentions -1. The value doesn't change, so layout and the first-inflation-only height behaviour the other comments describe should stay as they are. A quick check that each cell still measures the same as before is enough. There's no new logic to test.